The client context's getters have names that say nothing true about what they return. getServerName gives the current room's description, getRank the local player's seat, and getServerAddress the local player's name. isConnected and isLoggedIn read the room's private and locked flags. Anyone reading the join-and-move logic in MoveHandler, or the table view, is misled into thinking server or session details are being checked. The context should expose these values under names that match what they are, and callers should read correctly.

In onJoinRequest, MoveHandler compares tableName against getServerName, which ClientState actually implements as the current room's description. It takes currentGamePos from getRank, which is the index of the local player in the room. It checks ownership and seat occupants against getServerAddress, which is really the local player's name from the session. The behaviour is fine. The trouble is that every condition reads as though it compared server data, so the same-table/same-seat check and the owner check are hard to verify. I am renaming across the ClientContext interface and its ClientState implementation rather than adding aliases beside the old names. Aliases would leave two vocabularies and keep the wrong names in circulation. The existing getRoomType, which returns the listing size, becomes getRoomCount. The old getRoomCount, which returns capacity, becomes getRoomCapacity. So that name changes meaning, and every caller of both has to move together.

In this file the change is purely a substitution: getRoomDescription, getSeat and getPlayerName, with the branches left as they are. The seat value can still be -1 for a spectator. The `value >= 0` guards and the `currentGamePos != -1` test stay unchanged. GameMessenger and PlayTableView need the same substitution. Any remaining callers of the old names, especially anything that used getRoomCount as capacity, still need a look. Because behaviour should not change, a test should pin down the outcomes of onJoinRequest. For the same table and seat, onTurnStart fires only when the seat holds the player's own name. When the player owns the room and it is reached from the main room, the join goes through connectTo.